The play-time getters getHoursPlayed and getMinutesPlayed in the player cloud data class carry explicit casts to double that do nothing, which adds noise and draws IDE warnings. They should read cleanly while returning exactly the same rounded values as now.

Both getters take timePlayed, which is treated as seconds, divide it by 60.0D (twice for hours), and round the result to one decimal place with ModLibraryMathHelper.round. The explicit (double) cast on this.timePlayed is redundant. The divisor is a double literal, so binary numeric promotion already turns the numeric field into a double before the division. Dropping the cast gives the same computation and the same precision. I am not switching to integer division or reordering the arithmetic, because that could change the fractional part. Other places in the project get the same kind of tidy-up, but each one is independent and needs nothing from these two getters.

A test should pin the documented examples: 5400 seconds gives 1.5 from getHoursPlayed and 90.0 from getMinutesPlayed. It should also cover 0, and a value that does not divide evenly, to confirm the rounding to one decimal is unchanged.